The BLE import tests only cover searching for a blood-pressure monitor and opening the glucose meter's how-to page. Nothing checks what actually gets stored once a device indicates a reading. Two cases matter most. A thermometer may send a measurement with no flags set, meaning Celsius with no time stamp. A standard blood-pressure monitor may report in kilopascals, not mmHg. I want tests proving that both readings reach the screen's listener with the right values, and that kPa readings are stored in mmHg. Without them, a parsing or unit-conversion regression would store wrong health data and nothing would catch it.

The test class today starts a monitor search through `searchForTheMonitor`, which hands back the monitor screen's view model. The view model has `setupBluetooth(identifier)`, which creates a `BluetoothDeviceInterface` for a device identifier and stores it in `device`. Each device exposes `parse` for a GATT characteristic, a `results` list, and `completionReadData`. Once a read finishes, the results probably go to the `bluetoothDeviceListener` through `readData`. None of that path is exercised by the existing tests, so a decoding mistake in the thermometer or the standard BPM classes would go unnoticed.

I want the device under test to be the one the screen itself would build, not one constructed by hand. Building it directly would skip the view model's mapping from identifier to class, and that mapping is part of what a user hits. So a small helper will do the setup. It runs the search with Bluetooth on, then stops the scan. It clears `device`, calls `setupBluetooth` with the identifier, and attaches a listener. That listener ignores errors and progress callbacks and appends each `readData` list to a collection. The callback may come from a thread other than the test's, so the collection should be a `CopyOnWriteArrayList`. The test then waits with the existing `idleUntil` helper until something has been read.

Going through a real GATT connection is not possible under Robolectric in any useful way. Instead I build a `BluetoothGattCharacteristic` with the device's `valueCharacteristicUuid` and the indicate property, then set its raw bytes. Each test passes that characteristic to `parse`, adds the result to `results`, and calls `completionReadData`. This exercises the byte decoding and the hand-off to storage, which is the part the task cares about.

For the thermometer (`BleThermometerNiproNt100B`), the payload is a flags byte of 0 followed by a 32-bit FLOAT. The mantissa is 365 little-endian and the exponent is -1, so the value is 36.5. The edge being pinned is the no-flags case: no Fahrenheit bit and no time stamp, so parsing must not expect further bytes. The assertion compares `bodyTemperature` to 36.5f exactly. That holds only if the decoding produces the same float, so it still needs a check against how `parse` computes the value.

For the standard monitor, I use `BleBpmANDUa651Ble.identifier` and cast the device to `BleBpmStandard`. This probably works because the A&D class derives from it, but I should confirm it. The flags byte 0x05 sets the kPa unit (bit 0) and pulse present (bit 2). Three SFLOATs with exponent -1 follow: 16.0, 10.7 and 12.5 kPa. The pulse comes last as an SFLOAT of 70. At about 7.5 mmHg per kPa, 16.0 and 10.7 come out near 120 and 80. I only assert systolic 120, diastolic 80 and pulse 70. Those values survive either rounding or truncation, so the test pins the conversion without depending on the rounding rule. The mean arterial pressure is decoded but not asserted.

No production file needs changing for this. I will extend the class's doc comment to say that indicated readings are stored as read: a thermometer's without flags, and a standard monitor's in kPa, stored as mmHg. The new imports cover the characteristic class, the device types, the listener interface, the imported-data model and `idleUntil`.